On the account screen, the history tab always hides its search box. This happens even for a plain current account, because the pager creates the history fragment without an account type. Filters chosen on the filter screen are also thrown away when the user comes back, so the postings never reflect them. The search box should appear for plain accounts, and the chosen filters should reload the history.

Right now AccountHistoryFragment decides the search box purely from its constructor's accountType, checking whether it equals AccountType.ACCOUNT. The account screen's pager creates it with no type, so accountType is null and contentLayout stays hidden even for a plain account. The view model already carries an accountType, and the history's callbacks read that one, so I fall back to viewModel.accountType when the fragment has none. I keep the fragment's own value first, so anything that does pass a type keeps its current behaviour. I don't change the pager to pass a type, because other places may build the fragment too.

For filters, the filter screen hands its result back under "filter" on this screen's back stack entry, but nothing reads it. I observe that key through the savedStateHandle of the current back stack entry, scoped to viewLifecycleOwner, and push the value into viewModel.filtersLiveData. An existing observer then reloads the postings. loadTransactions also has to build from, to and refType from filtersLiveData when it is set. A test should open the history tab of a current account, check that the search box is visible, then return a filter and check that the postings reload.